The null and uninitialized-property checks across the app's view models and listeners go through a set of wrapper methods on BindingAdapters. These wrappers give the same Kotlin Intrinsics checks several aliases each, such as checkParameterNotNull, checkNotNullParameter and checkParameter, or throwUninitialized and throwUninitializedProperty. They all delegate to an unclearly named helper. This makes call sites harder to read and duplicates a standard API under local names. We want every call site to use the standard Kotlin Intrinsics checks directly and the wrappers dropped from BindingAdapters. Behaviour should stay exactly the same.

In MoneyConverterViewModel, publishState and convert guard moneyConverterState with BindingAdapters.throwUninitialized followed by throw null. The conversion path and the validity check call BindingAdapters.checkNotNull on the LiveData values for secondaryConversion and primaryConversion, and on the computed secondary. Each wrapper only forwards to a4.a_2, whose method names (p, o, m, I0, b) say nothing. There are several aliases per check, so the same intent shows up under different names in different files. BmiViewModel uses checkParameterNotNull, MainClickListener uses throwUninitializedProperty, and this file uses throwUninitialized. That inconsistency is the real problem, and it exists only because of the wrapper layer.

I could pick one alias per check and normalise every file to it, but the wrappers add nothing over kotlin.jvm.internal.Intrinsics, which is already on the classpath for any Kotlin code. The direct mapping is simple: throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException, and checkNotNull becomes Intrinsics.checkNotNull. The property-name strings stay the same, so any exception messages that carry them should stay the same too. The throw null after the uninitialized check stays in place, because the compiler needs it to see that the branch ends. This file still uses BindingAdapters, so that import stays and Intrinsics is added next to it. RandomNumberViewModel no longer uses BindingAdapters at all, so its import can go.

Because the wrapper block is deleted from BindingAdapters, every caller in the project has to move over, including files I haven't opened yet. A project-wide search for each alias name is needed before the build will pass. It still needs checking that a4.a_2's methods really match the Intrinsics semantics. A test should show that convert and publishState still throw when moneyConverterState is unset, that a null conversion rate still fails, and that a normal conversion gives the same formatted result.